The reward-video listener adapter no longer matches the reward ad loader's listener contract, whose interface and callback names have changed. As a result, reward ads cannot be wired up through it. The adapter needs to follow the current contract so load errors and results still reach subclasses and get logged.

Right now AdListenerAdapter implements RewardAdLoader.AdListener and overrides onDownloadFailed(code, msg) and onError(code, msg, originChannel, notServedChannel). The loader's reward listener is being renamed, and its two failure/result hooks get new names too. Those @Override methods therefore no longer match anything. The adapter has to point at the renamed listener type, with onDownloadFailed becoming onAdError and onError becoming onAdResult, keeping the same parameters.

The method bodies stay the same: the Log.e calls and the scaleFactor call are unchanged. The log text still reads "onDownloadFailed" and "onError", and I leave it alone for now. The dispatcher's reward path probably needs to subclass this adapter in place of its old callback type, and any subclass overriding the old names needs a look. A test should check that a subclass gets onAdError and onAdResult with their arguments, and that null channel strings still format as "null".